Several composable screens still pass key/label pairs around using two separate in-house pair classes (Pair2 and ValuePair), while the rest of the code works with Kotlin's standard Pair. Where a list built with one type is read as the other, the loops that draw option chips, weekday names, risk-level groups, journal tabs and dose rows can fail on the element cast. Please move all of these screens onto one pair type, the standard Kotlin one, so that producers and consumers agree. The visible behaviour of each screen must stay the same: same keys, labels, order and grouping.

Right now SwitchLambda iterates the list from SharedUtils.defaultOptions() as a List of Pair2 and reads the public fields first and second. It builds a Pair2 array of seven weekday entries for MapUtils.mapOf. It also builds the BAD/MEDIUM/GOOD level groups as Pair2 values passed to ArraysUtils.listOf. ScreenContent, JournalScreensKt and CardGroups follow the same pattern, and JournalScreensKt uses yet another type, ValuePair. The generic list casts are unchecked, so a mismatch does not surface when the list is cast. It surfaces at the per-element cast inside each for loop. If defaultOptions(), or whatever feeds ScreenContent's extraValue, hands back kotlin.Pair, which is probably the case, every one of those loops breaks the moment it touches the first element.

The fix I want is to standardise on kotlin.Pair everywhere these key/label or level/rating tuples travel. I could instead convert at the boundaries, wrapping library pairs into Pair2 before the loops. That keeps two near-identical types alive and adds copying inside composable bodies that re-run on every recomposition. Adopting kotlin.Pair means adding the import and switching field reads to getFirst() and getSecond(). The construction sites keep the same argument order. MapUtils.mapOf and ArraysUtils.listOf then receive the same type that the readers expect.

I also need to check a few edge cases. In the level groups, the first components are boxed integers 2, 1 and 0, and the reader casts through Number before intValue(). That still works with kotlin.Pair's generic component. The grouping order stays BAD, MEDIUM, GOOD, and items with a level below 0 still match no group. For weekday lookup, the key is trimmed before the map get, and a null result still skips the entry. For the option chips, the selected comparison against stationDto.selectedKey is unchanged. Replace-group keys and the order of remembered-value calls stay exactly as they are, because only the element type changes. The loop structure does not, so slot positions should not shift.

The change spreads beyond this file. CardGroups.doses changes its parameter to a Map of String to List of kotlin.Pair, so every caller of doses has to build kotlin.Pair values. Likewise CardGroups.day now hands kotlin.Pair levels to ScreenContent. The journal tab row drops ValuePair in favour of kotlin.Pair. After that, Pair2 and ValuePair may have no remaining users. Whether to delete them still needs a look across the project before I remove anything.

For tests, I want to render the station option list from defaultOptions() and assert that each chip gets the right key and label and that the selected one is highlighted. I also want to pin down that the seven weekday keys resolve to their resource strings, including keys with surrounding whitespace. Another check should confirm that risk items land in the BAD, MEDIUM, GOOD groups in that order. Finally, I want to render the journal tabs in their listed order and the doses list grouped by day, so that neither screen throws on the element casts.